When the API replies with an HTTP error such as 500, the app treats the body as data. For example, the profile loader forwards it to onSuccess even though the status says the call failed. Screens should show their loading-page error state with the retry button, and the keyword screen should toast "网络通信失败", just as they do when the connection drops. Tests also need a way to drive this case.

Today the test server can only be marked down through setDown, which closes every connection unanswered. So the suite covers transport failures but never a reply that arrives with a failing HTTP status. On the app side, loaders such as ProfileLoaderImpl read response.body() and call onSuccess without checking response.isSuccessful(). An error status is therefore treated as a successful load. The fix in the loaders is to route a non-successful response to onError. In this rule I want a switch parallel to setDown: setStatus sets or clears the ApiServer.STATUS system property, which the stub server presumably reads to answer every call with that code. I clear it with null rather than a boolean so any status can be chosen.

The rule's after() has to reset the status along with down, so a failing test cannot leak 500s into the next class. Tests also reset it in finally blocks or @After. Several tests need to check for the error page, so I add showsError, which looks for the retry text under a root view. This mirrors the lookup ClassifyTest already does inline. The tests should pin down the keyword toast, the search results page, the brand tab, and the classify tab, screen and sub-categories.